The request-comment helper no longer compiles against the updated API. The comment-request network source now exposes its singleton as a Kotlin `instance` property, and the answer wrapper exposes `canRequestComment` as a property. The call sites need to match so the module builds and behaves as before.

Right now this interface calls `CommentRequestNetSourceImpl.getInstance()`. It reads the flag with `item.getCanRequestComment()` and clears it after a successful request with `item.setCanRequestComment(false)`. The net source now probably exposes `instance` as a Kotlin property rather than a static getter. The same shift is happening across the project for `APlayer`, `SpUtils` and `UploadManager`. So the Java-style call no longer resolves. The wrapper's flag is probably now a Kotlin `var`. Property syntax is the idiomatic way to read it, and it keeps working whatever the underlying accessor is.

I will switch to property access without touching any logic. The button still picks its drawables and click listener from the flag. Success still clears the flag before redrawing, and failure still leaves it set so the user can retry. The favorites calls in `AssignmentRightDelegate` need the same rename. Some other singletons, such as `SchoolBookDatabase`, go the other way to `getInstance()`, so each caller has to follow its own target. A test should check that the button becomes disabled after a successful request and stays enabled after an error.